PlayListViewModel2 turns the three play-list signals into LiveData through an unclear `y(a_2.LATEST)` call and a `ks` import. It should use the standard RxJava 3 Flowable conversion with the LATEST backpressure strategy, so it matches the other view models and is readable and maintainable.

Today primaryLive, secondaryLive and tertiaryLive each take a signal from ChatStateHolder, call `y(a_2.LATEST)` on it, and then call `toLiveData()`. The names `y` and `a_2` say nothing about what they do. From how they are used, they are probably an Observable-to-Flowable conversion with a "keep latest" backpressure mode. The other view models are moving to `toFlowable(BackpressureStrategy.LATEST)` from `io.reactivex.rxjava3.core`, so I am doing the same here. I swap the `ks.a_2` import for BackpressureStrategy and keep everything else as it is.

Behaviour should not change. Each LiveData should still hold only the newest value when the observer falls behind. I still need to check that playListPrimarySignal, playListSecondarySignal and playListTertiarySignal are RxJava 3 Observables, so that `toFlowable` resolves.

A useful test would push several values quickly into one signal and check that an observer ends up with the last one.